The omnibar view holders look up their views through the broad, shared LiteR resource id class. The omnibar-related lookups should instead draw their ids from a source scoped to the omnibar. That keeps this code's dependencies narrow and makes it clear which ids the omnibar layouts must provide. Lookup behaviour must not change.

Today the TabListViews constructor looks up five views with root.findViewById. These are the tab list, the close and add buttons, the tab button and the toolbar tab button root. Every id comes from LiteR.IdRes. The Javadoc says a view missing from the layout leaves its getter returning null for good, and that contract should stay as it is. ToolbarViews and OmniboxViews do the same kind of lookups. The fix is to point all of them at OmnibarResourceIds.IdRes and keep the same id names, including the odd-looking lbro_lite_omibox and lbro_omnibar_security_icon.

I'm only changing the id source, not adding lazy lookup like the new ContainerBase. The holders take a ViewGroup root, not an Activity, and they resolve eagerly on purpose. OmnibarResourceIds probably needs to expose every name used here, and each must map to the same resource value LiteR had. I should check that. A test should build each holder against a layout with and without each view. It should assert the same instances are returned where present and null where absent.